Two-argument composable callbacks across the app still use our own ua.e_2 interface, called through its method p. Examples are the content slot of the scaffold helper, the onAddToPlaylists callback of the playlist screen, and the replayable ScaffoldContent and ItemDetailContent holders. Because of this, ordinary Kotlin lambdas and the Kotlin function types elsewhere in the codebase can't be passed in directly. Callers end up casting, as in `onAddToPlaylists as ua.e_2`. These parameters and holders should accept and expose the standard Kotlin two-argument function type, so they work with the rest of the code without adapters or casts.

Right now m_2.X takes onAddToPlaylists as ua.e_2. m_2.c takes its content slot as ua.e_2 and calls content.p(composer, 0). When the restart scope survives, c stores a new app.settings.ScaffoldContent in scope.d. That holder extends Lambda and implements e_2, so its p replays c with the saved arguments and a fresh composer. ItemDetailContent does the same for y2.f_2.m0, and it keeps its header slot as an e_2. The custom interface is the friction point. A Kotlin (Any?, Any?) -> Any? is not an e_2, which is why the Kotlin side casts onAddToPlaylists before handing it to PlaylistSelectionHandler.

I'm switching these slots to kotlin.jvm.functions.Function2 and calling invoke in place of p. That mirrors what Function0 already does for onBack, onRefresh and the others. The holders implement Function2<Object, Object, Object> and override invoke. I prefer this to keeping e_2 and adding conversion wrappers at each boundary, because wrappers would only add another layer of lambdas on every recomposition path.

Several things have to move together. The ScaffoldContent constructor and its content field change type. Its parameter order must still match bb.m_2.c exactly, since many slots share c_2 or Function0 and a swap would still compile. ItemDetailContent's header field and constructor change the same way. The f_2 signature that threads onAddToPlaylists changes too, the Kotlin k0 helper takes Kotlin function types, and the cast at the PlaylistSelectionHandler call goes away. PlaylistSelectionHandler, and whatever in scope.d invokes the stored lambda, still need a check that they accept Function2 and call invoke rather than p. Any remaining e_2 users should be found by searching for the type.

A test should check that a replayed ScaffoldContent still calls c with changedA | 1 passed through s_2.n, changedB through s_2.n, and changedC passed raw. It should also check that content's invoke runs with the composer and 0. For ItemDetailContent, a null second argument should still throw from the intValue unboxing.